Avatar and icon loading calls pass bare integers like 3 and 2 as the image type. A reader can't tell what they mean without opening the image loader. The calls should state the intended style, round avatars and icons, by name, so the code reads clearly and stays consistent.

In SentHolder, the sent-message avatar is loaded through ImageLoader.displayImageByTypeAndRadius with the literal 3 and a 50 dp radius converted to pixels. ReceivedHolder does the same for the service avatar, and its comment literally says "image type 3". The gift, message and service screens pass 2 to displayImageByType. The meaning of these numbers lives only inside the image package. That invites a wrong digit and makes the comments useless. I want named constants in ImageOptions: TYPE_ROUND for the avatar case and TYPE_ICON for icons.

The constants must keep exactly the values the literals had, 3 and 2, so rendering does not change. That is worth checking in ImageOptions itself. An enum would be tidier, but it would change the loader's method signatures. Named ints keep every call site compatible. Each caller needs the ImageOptions import, and the ReceivedHolder comment should name the constant. No behaviour test applies. Compiling and a quick visual check of avatars and icons should do.